The downloader service tracks in-flight URLs with two parallel collections, a set and a per-start list, that must be updated together under one lock. This works, but it is easy to get wrong the next time someone touches it. I want one structure that still counts repeated starts of the same URL, so a URL counts as pending until its last queued download finishes.

Right now `onStartCommand` adds each URL both to `queued`, a plain list with one entry per start, and to `pending`, a synchronized set. It does this inside `synchronized (pending)`. When a download finishes, the worker removes one occurrence from `queued` and drops the URL from `pending` only if no other start of it is still queued. So `pending` is really "the distinct contents of `queued`". Keeping both, plus the rule that `queued` is guarded by `pending`'s lock, is duplicated state with an invariant nobody enforces. A synchronized list does the job alone. `add` records each start, `remove(Object)` drops exactly one occurrence, and `contains` stays true while any start is left. Each call is atomic on its own, so the explicit blocks go away.

Anything else that uses `pending` now sees a `List` rather than a `Set`. I still need to check those callers: a `contains` check behaves the same, but code that iterates or counts would now see duplicates. Iterating still needs manual synchronization, as it did before. I am leaving `cancelled` handling as it is. A test should start the same URL twice and check that it still counts as pending after the first download ends, and not after the second.